When Tensura re-runs its existence initialisation on a monster that has already been made unique (via `AttributeHandler.initEntityExistence`), the unique bonus does not survive cleanly. The monster should keep exactly one unique modifier on the attribute the test checks, not pick up a second one or lose it. This should hold across several spawned monsters and for a larger configured `maxEpMultiplier`, not just the default. Otherwise unique monsters can end up with stacked or missing bonuses depending on when Tensura initialises them.

Right now a unique roll scales the monster's existence data by a random factor. The test checks that max EP divided by 100 gives a factor of at least 1.1, that aura is 50 times that factor, and that magicule equals aura. One attribute, queried through `method_45325(class_5134.field_47760)`, gets a value of 1 + (factor − 1) × 0.2, capped at 1.3. The other, reached through `method_5996(class_5134.field_23716)`, gets exactly one modifier. The identifiers are unclear, but the intent is plain. What is never checked is what happens when Tensura's own `AttributeHandler.initEntityExistence` runs again on the same entity with fresh base data. The unique handling probably hooks into that path, so a second call could apply the multiplier and its modifier again instead of replacing the earlier one.

I want the unique modifier to be idempotent with respect to re-initialisation. It should have a fixed identity, so re-applying it overwrites rather than adds. It also needs to be re-applied when Tensura rebuilds existence, so it is not silently dropped. I'd rather key it by a stable id than track "already applied" state on the entity, because that state would itself need syncing and saving. I'll also check the other places that touch existence init, to confirm the unique path runs there without duplicating the EP scaling.

For the test, I raise `config.maxEpMultiplier` to 10 and spawn five skeletons. This checks that the factor stays inside [1.1, 10) for a non-default setting, not only under the old fixed bound of 3.0. For each monster, I call `initEntityExistence` with `new EntityExistenceData(100, 50, 50)` and then assert the attribute still has exactly one modifier.